The progress/empty-state frame is driven through a mix of overlapping method names: showProgress versus showLoading, and showMessage versus showNoData versus showEmpty. Callers should use one consistent pair for "loading" and "empty with a message", so screens behave the same and the API is easier to follow.

In MessageManagerActivity, frameProgress.showProgress() runs on the first load, but only when the adapter is empty, so a pull-to-refresh keeps existing rows visible. When the channel list comes back empty, the adapter is cleared and frameProgress.showMessage(...) displays the no-data string. Other screens reach the same two states through showProgress and showNoData or showMessage, so the names have drifted apart. I am standardising on showLoading and showEmpty. Those are the names the other callers are moving to, and they state the intent more plainly than "message" does.

Behaviour should not change. The adapter.getCount() == 0 guard stays, and so do the clearData/notifyDataSetChanged ordering and listView.stopRefresh(). Every caller across the project has to switch together, and the old names probably need to be removed or deprecated on the progress view itself. That still needs checking. A test should confirm that the first load shows the loading state, that an empty response shows the empty state with progress_dialog_no_data, and that a refresh over existing rows does not bring up the spinner.